The ViewsD0 views holder names its only button field, and documents itself, as if it belonged to the no-network dialog's confirm button. It is a plain one-button holder, so its naming should be generic. The no-network dialog's confirm behaviour must not change.

Today ViewsD0 exposes one public TextImageButton field called confirmButton, and its doc says NoNetworkDialog.initUI sets it. NoNetworkDialog.initUI fills that field from the "confirm" actor, and bindListeners attaches a ClickListener to it that plays ButtonSound. The holder itself knows nothing about that dialog; only the name and comment tie it there. That misleads anyone else who reaches for the class. So I give the field a neutral, type-based name, textImageButton1. I also reword the doc to say the class holds one button reference that stays null until a caller assigns it, which is the true contract.

Adding a second, differently named class would only duplicate a one-field holder, so I rename in place. That means every reader of the old field must move over. In NoNetworkDialog that is the assignment in initUI and the listener in bindListeners. Any other users of confirmButton across the project still need a search, probably in the other files moving with this. The null edge case stays: bindListeners dereferences the field, so it must run after initUI. A test should pin that the "confirm" actor ends up in textImageButton1 after initUI. It should also check that clicking it still plays the sound and hides the dialog through closeCallback, as the comment describes.